The settings tests are not isolated from one another. The key-value store is a long-lived singleton that keeps state across tests and stays tied to an earlier test's Application. Each test needs a store bound to its own Application, with nothing left behind, so results don't depend on run order.

SettingsTest runs under RobolectricTestRunner, which gives each test a fresh Application. KeyValueStore, though, is a static store that outlives any single test. Once it has been initialised, it probably keeps pointing at whichever Application came first and keeps whatever values were written there. A test like switchSurvivesRestart can then read state from a sibling test or write through a stale context, so whether it passes may depend on test order. I could have each test reset the store itself, but that is easy to forget. I'd rather handle it once in JUnit hooks.

In a @Before method I call KeyValueStore.shutdown() and then KeyValueStore.init(RuntimeEnvironment.getApplication()). The shutdown comes first because an earlier class may have left the store alive, and I'm assuming init won't rebind a store that's already running. I still need to check that. An @After method shuts the store down again so nothing leaks into later classes. This also relies on shutdown being harmless when nothing is initialised, which I still need to confirm. A useful test is one that writes a value and a following test that must not see it.